The trade status screen in the trading module no longer lines up with its own resources. It points at a layout and tab id from another module's R class, reads binding properties that the detail screen binding does not have, and opens its attachments through a helper with an unclear name whose calls do not explain themselves. The screen should build against the trading module's own layout and binding. The buyer and seller detail toggles should keep working. The attached images, such as the quality certificate and evidence of goods, should open in the same image viewer the shipment screens use.

Right now `TradeStatusFragment` inflates `com.sybelix.app.R.layout.fragment_trade_status`. It binds it with `DetailScreenBinding` and then reads `recyclerViewSeller`, `hideBuyerDetailsTv`, `hideSellerDetailsTv`, `buyerDetailsGroup` and `sellerDetailsGroup`. The binding class is generated for a layout whose children have other ids: `sideList`, `detailOne`, `detailTwo`, `group` and `extraGroup`. So the fragment and its binding disagree. The tab lookup in `handlePaymentStatus` and `onShipmentClick` also reaches into the app module's R for `tablayout`, not this module's.

The fix is to import `com.sybelix.trading.R`, pass `R.layout.layout_detail_screen` to the Hilt base constructor, and rename each binding access to the property the binding really generates. The toggle logic stays the same. Each click flips `isBuyerDetailsHidden` or `isSellerDetailsHidden` and sets the matching group to GONE or VISIBLE, and both groups are forced to GONE at the end of view setup. The two `findViewById(R.id.tablayout)` calls switch to the trading R with the same `getTabAt(INITIAL_STATE+1)` selection. I still need to confirm that the trading module's resources define `tablayout`.

The harder part is `showOptionsDialog`. It builds an object from `com.google.android.gms.measurement.internal.b_2`, whose purpose is unclear from its name. It passes a lambda that dials `helplineNumber` for index 0 and otherwise opens WhatsApp, then calls `l(INITIAL_STATE)`, `k()` and `j()`. The neighbouring shipment adapters have the same pattern and are moving to `StfalconImageViewer.Builder(context, list, CallbackRouter(this, id)).withStartPosition(0).show()`, using ids 23 and 26. The options this screen receives are image urls, so I'm following that path. I'll build the viewer with `requireContext()`, pass `CallbackRouter(this, 25)` as the image loader, start at `INITIAL_STATE`, and call `show()`. That reads plainly and keeps all attachment viewers on one library.

Writing a new loader just for this fragment would duplicate what `CallbackRouter` already routes by id, so I'm not doing that. It does mean I need to check that `CallbackRouter` handles id 25 with a `TradeStatusFragment` receiver and loads the url into the view. If that branch is missing, the viewer opens blank. Dropping the dial and WhatsApp lambda also probably leaves `helplineNumber` and the `Util`, `Intent` and `Uri` imports unused here. I'll look for other users before removing any of them.

On edge cases, the old code did an unchecked cast, `options as List<String>`, on a nullable argument, so a null list would fail right there. I'll use `options ?: emptyList()` instead. How the viewer behaves with an empty list and a start position of `INITIAL_STATE` still needs checking. The element type stays `String?`, so `CallbackRouter` should tolerate a null entry. The tab selection keeps its non-null cast to `TabLayout`, so a host activity without that view still throws. That behaviour is unchanged.

A test should inflate the fragment and confirm that `group` and `extraGroup` start GONE. It should check that one tap on `detailOne` shows `group` and a second tap hides it, and the same for `detailTwo` with `extraGroup`. It should confirm that `showOptionsDialog` opens the image viewer at `INITIAL_STATE` with the given urls and does not crash when passed null. A resource-level check that `layout_detail_screen` and `tablayout` resolve in the trading module would catch the original mismatch coming back.